The add/edit reminder screen has some needless clutter that makes it harder to read. A redundant cast is applied to the result of findViewById when looking up the colour grid. Two single-use temporary locals are also declared on one line and assigned on the next: one for the text size that picks the spinner layout, one for the repeat-interval position when loading a reminder. Tidy these up with no change in behaviour.

In the colour picker dialog, the grid view comes from dialogView.findViewById with an explicit GridView cast. findViewById is generic, so the target type can be inferred from the assignment and the cast adds nothing. The repeat-interval spinner setup declares currentTextSize, then assigns it from Integer.parseInt(mTextSize) on the next line, and uses it only as the switch subject. When populating from an existing reminder, background_position follows the same pattern: it holds the result of ReminderDetailFragment.convertSavedPositionToView(reminder.getRepeat_interval()) just long enough to pass it to mRepeatIntervalSpinner.setSelection.

I'm dropping the cast and inlining both expressions where they are used. Each value is read exactly once, so nothing is evaluated more or less often than before. I considered declaring and initialising in one statement instead. That would still leave a name that says nothing the call doesn't, and background_position is misleading besides, since the value is a spinner position, not a background. The parseInt call keeps the same exception behaviour for a non-numeric mTextSize, and the switch cases with their default to the medium layout stay as they are. The comments above the switch and the grid click listener stay untouched. There is no new behaviour to test. Existing checks that each text size gets the right spinner layout and that an edited reminder shows the right repeat interval should still pass.